When a refresh of the TAN list finds a connection whose bank asks for the CAS migration, and nothing holds the migration back, nothing happens on screen today. The user should be taken straight into the CAS migration screens so the move can proceed.

TanListObserver is one ActionCallback class that switches on a kind number. Each kind maps to one LiveData stream the TanListFragment observes, for example 12 for AccountViewModel.alerts. AccountViewModel.completeEvent probably fires when a refresh finds a connection ready to migrate. Nothing observes it, so the event is lost. Around this, the migration list query now goes through queryMigrationList. MigrationManager wraps only a MigrationListResult body in PasswordSuccess, so that event should be meaningful now. I am adding kind 13 rather than a separate observer class to stay with the pattern the fragment already uses. The fragment observes completeEvent with TanListObserver(this, 13).

A null value is the stream's start value and must show nothing, the same as for the alerts. Otherwise the migration would open on every fresh subscription. I still need to check whether completeEvent is a single-shot event. If it is not, a view recreation could start the activity again. A test should check that a non-null value starts CasMigrationActivity from the fragment's context, and that null starts nothing.